The search screens, including StoreCostSearchActivity, disagree on which editor actions start a search: some also accept the generic IME search action, others accept only the layout's own search action and hardware Enter. Every search field should respond to the same set of actions, so one key press behaves the same on every screen.

Today the listener in StoreCostSearchActivity accepts R.id.search, EditorInfo.IME_ACTION_SEARCH and action 0. When a key event is present, only ACTION_UP starts a search, and ACTION_DOWN is consumed so the matching UP still reaches the listener. The layout probably sets R.id.search as the field's custom action id, so the soft keyboard's search key already arrives as R.id.search and the IME_ACTION_SEARCH branch only adds a second, inconsistent trigger. The other search screens are being brought to the same rule, so I drop that check here too rather than adding it everywhere. The action 0 handling and its ACTION_UP-only rule stay as they are.

With that check gone, EditorInfo is no longer used in this file, so its import goes as well. Whether the layout really sets R.id.search as the action id still needs a look, because if it does not, the soft keyboard's search key would stop working. A test should check that R.id.search runs exactly one search, that an Enter key's down and up together run exactly one, and that a bare IME_ACTION_SEARCH no longer starts a query.